In the hotel keyword search task, the HTTP status code from the geocode request is stored in a variable named `s`. The name says nothing about what it holds, which makes the status check harder to read. The variable should carry a descriptive name, with behaviour unchanged.

Inside `HotelSearchKeywordTask`, the geocode request runs through a `DefaultHttpClient`. The status code from `geoCodeResponse.getStatusLine().getStatusCode()` is assigned to a single-letter local `s`. That value is compared against 200 to decide whether to buffer the entity and parse it. The comment above the check explains that anything other than 200 yields null, but a reader still has to look back to see what `s` is. Renaming it to `statusCode` makes the condition read on its own.

This is a pure rename of a local variable. The only use I can see is the `== 200` comparison, so those two spots are all that change. Nothing outside the method can refer to a local, so no other files are affected. The 200 check, the null result for other statuses, and the exception handling all stay exactly as they are. A new test isn't needed. Any existing test that covers a 200 response versus a non-200 response returning null should still pass unchanged.